The beach location screens, meaning the map popup and the location search screen, call Kotlin runtime helpers through short names like `t4.k_2` and `s4.a_2`. These names say nothing about what they do, so the code is hard to read and review. Whether they still resolve against the Kotlin runtime the project uses also needs checking. The other Compose screens are being moved to the standard Kotlin runtime names, and this file should match them.

Behaviour must stay exactly as it is:
- the same null checks on arguments, naming the same parameters;
- the same composition-key comparisons;
- the same click and text-change callbacks.

In `MapPopupScreen`, the `itemList` argument is null-checked through `t4.k_2.f` with the label "itemList". In `LocationSearchScreen`, `itemList` and `onTextChange` are checked the same way. Each layout node in both screens (box, column, row, list, item) writes its composite key hash. It does so when the composer is inserting (`composer2.O`), or when `t4.k_2.a(composer2.g(), keyHash)` says the stored value differs. In the popup, the remembered toggle is cast to `s4.a_2` before it goes into `androidx.compose.foundation.b_2.c` as the click action. `LocationSearchScreen` takes `onTextChange` typed as `s4.l_2`.

From how they are used, these look like the Kotlin runtime's parameter null check, null-tolerant equality, and zero- and one-argument function types. The names themselves do not say so, which is the real problem. The matching screens elsewhere already use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `Function0` and `Function3` for lambdas. `InfographicsScreenKt`, `VideosScreenKt` and `BeachDetailScreenKt` are moving the same way. `Ref.ObjectRef` with `element`, `Reflection.getOrCreateKotlinClass`, `Lambda` subclasses with `invoke()`, and `kotlin.Unit.INSTANCE` all appear there. So I will use the fully qualified `kotlin.jvm.internal` and `kotlin.jvm.functions` names here as well.

One alternative is to keep the short names and add a comment on each, or put a small local wrapper around them. That would leave this file out of step with the rest of the project and still depend on names whose link to the runtime is unclear. Writing the standard names directly is plainer and needs no extra indirection. I will leave the Compose-side names (`T.l_2`, `E0.O_2.k`, `H.s_2.f` and the `D0.g_2.a_2` setters) alone. They are a separate concern, and the other files keep them too.

The semantics have to match. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. That matters because `composer2.g()` may return an empty slot or a value of another type. The negated condition must still trigger the hash write exactly when the slot differs, and always when `composer2.O` is set. `checkNotNullParameter` fails with the parameter name, so I will keep the labels "itemList" and "onTextChange" unchanged. The cast to `Function0` only succeeds if the object stored through `composer2.w(remembered)` really implements `Function0`. I need to check how that toggle lambda is built earlier in the popup, and that `androidx.compose.foundation.b_2.c` takes a `Function0` for its click argument.

Changing `onTextChange` to `Function1` changes the public signature of `LocationSearchScreen`. Every caller has to pass a `Function1`, and I need to find and update them. Any other code that still uses `t4.k_2`, `s4.a_2` or `s4.l_2` should probably move at the same time, so the project does not mix both styles. The other screens show that work is under way. The remaining files still need a look.

Tests should pin down the following:
- Passing null for `itemList` to either screen, or for `onTextChange`, fails and names that parameter.
- Clicking the popup still toggles the remembered location state.
- Typing in the search field still calls `onTextChange` with the text.
- Recomposing with unchanged keys does not rewrite the composite key hash, while a first composition does.
- Callers of `LocationSearchScreen` compile against the new parameter type.